Requesting a location update from a mate always shows "Location update requested." even when nothing was actually sent. Also, toasts from non-activity contexts can crash or silently fail when triggered from a background thread. Users should see honest feedback without crashes.

In the location-request path, MessageSender calls sendStructured and ignores its result, then always toasts success. The only failure message comes from the catch block, so a send that quietly delivers over no transport still reports success. sendStructured already returns a DeliveryResult, so I can check whether its delivery list is empty and pick the failure text in that case. This reuses the existing "Could not request location update." string instead of throwing to reach the catch block.

The toast helper already routes activity contexts through a UI-thread runnable. For any other context, it calls Toast.makeText directly. If that runs on a worker thread with no Looper, it throws. Posting through a Handler on Looper.getMainLooper() fixes this for service and application contexts. The catch-block toast benefits in the same way. The downside is that these toasts now appear asynchronously. A test should flush the main looper and then check ShadowToast's latest text for both the success and the empty-delivery cases.